The address list screen's result handler still refers to the old names for the address adapter, the activity's view binding and the refresh toggle. The adapter class is moving to a new package, and the activity's binding and refresh helper are being renamed. Until the handler follows those names, the screen no longer compiles. The address list should behave exactly as before: it updates on every load state, shows the "no address" view when the list is empty, and shows an error dialog on failure. Only the references change.

For result type 1, the handler casts the incoming object to a Resource of an Endereco list. It takes the recycler view's adapter as EnderecosAdapter and hands it the data through setData on every status, including LOADING and ERROR. It then switches on LoadState. LOADING and ERROR call setRefreshing2 on the activity. SUCCESS reads emptiness from sessionViewModel.enderecos rather than from the resource, and null data counts as non-empty. It then toggles contentNoAddress and recyclerView through activity.bind. ERROR also builds a MaterialAlertDialogBuilder.

The adapter now lives as AddressAdapter in app.menu.adapters, so the import and the cast both change. I pass data with submitList instead of setData. That needs a check: submitList should accept a null list, because resource.data can be null. If AddressAdapter is a ListAdapter, it also compares items asynchronously rather than swapping the list immediately. On the activity side, I use binding and setRefreshing in place of bind and setRefreshing2. I could keep thin aliases on the activity, but that would leave two names for the same thing, so I move the caller instead. Other callers, and any other files that touch these members, still need a look. The new card listeners, for example, still go through CadCreditCardActivity.bind, which is a separate activity.

I leave the logic as it is. The unchecked cast, the data being submitted on LOADING and ERROR, and the view-model-based emptiness check all keep their current behaviour. A test should pin down three things. LOADING turns refreshing on. SUCCESS turns it off, shows contentNoAddress only when the view model's list is empty, and keeps the list visible for null data. ERROR turns refreshing off and shows the dialog.